In the call tester, when the call log is still empty after the retried query, the code tries to read columns from an empty cursor. That throws into the catch and the cursor is never closed. The empty case should be handled plainly, with status and comment left as they were.

Today, after the retried call-log query, if callLogCursor is non-null the code calls moveToFirst without checking the result. It then reads the NUMBER column with getString. On an empty result that read throws, and the existing comment says so: control lands in the catch and status and comment stay unchanged. That works only by accident. It uses an exception for an ordinary "no entries" case, and the cursor is probably left open on that path. I want to check moveToFirst first and, when it returns false, close the cursor and read nothing.

I'm keeping it small. I add a branch for a non-null cursor whose moveToFirst fails, which closes it, and leave the existing read block as the else branch. The second moveToFirst inside that block is redundant but harmless, since it repositions a cursor that is already at the first row. A null cursor still skips both branches. I'll update the comment so it describes the new behaviour. A test should give an empty call log and check that no exception is raised, that the cursor is closed, and that status and comment are unchanged.